Install-referrer attribution is not working. The tracker that reads the Play install referrer on first launch and reports it relies on a coroutine helper, an IO scheduler and a logger that the project does not consistently provide. Its parsing of the referrer string also does not pull out the individual UTM parameters, and the campaign term is never picked up. The referrer should be fetched off the main thread, failures should be logged through the app's normal logging, and utm_source, utm_medium, utm_campaign, utm_term, utm_content and gclid should all be extracted correctly so marketing attribution is accurate.

The tracker counts attempts in preferences and fetches the referrer URL. The fetch goes through ComposeUtils.withContext on IoScheduler.instance with an InstallReferrerFetch built from an InstallReferrerClient. Both failure paths log with AppLogger.logFailure. After MAX_ATTEMPTS failed attempts it marks KEY_REPORTED so it stops retrying. ComposeUtils, IoScheduler and AppLogger look like the same wrappers being replaced in neighbouring files with kotlinx.coroutines and Timber. So I use kotlinx's withContext with Dispatchers.IO, log with Timber.e and keep the messages as they are. InstallReferrerClient also needs an explicit import. I keep the attempt counting and the MAX_ATTEMPTS cut-off unchanged.

The parsing bug is the real functional problem. The referrer is split with an empty delimiter array, both for the '&' between pairs and the '=' inside each pair. Probably each split hands back the whole string as a single piece, so the map holds one odd key and no utm_* lookup ever matches. The term lookup reads params[""] instead of "utm_term", so even a correct split would drop it. I split on '&' and then on '='. Keys stay URL-decoded and lowercased with Locale.ROOT. A pair with no '=' keeps a null value through getOrNull(1). The rest of the parsing stays as it is: normalizing through ReferrerValues, dropping utm_content placeholders that start with "{", and decoding that falls back to the raw text. One edge case is a value that itself contains '='. Splitting on every '=' keeps only the text before the second '=' as the value. I should check whether gclid or other values can hit this and, if so, limit the split to the first '='.

A unit test on the parsing function should feed in a full referrer string and check each of source, medium, campaign, term, content and gclid. It should also cover percent-encoded values, mixed-case keys, a key with no value, and a "{...}" placeholder in utm_content. The fetch path needs the InstallReferrerFetch arguments to still line up with the new withContext call, so that is worth a compile check.